The learn-data classes referenced as LearnApi$ItemData and LearnApi$UpdateLearnItemData are not usable as Java source types, so LearnSubmitter and its neighbours in the dirty-data code will not compile. They should refer to the real LearnApi models as nested classes. The submitter's behaviour stays exactly the same, only the type references change.

LearnSubmitter imports LearnApi$ItemData and LearnApi$UpdateLearnItemData as if they were top-level classes. It uses them in fillSubmitInfo, recordOperates and submit. The models are meant to be static nested classes inside a single LearnApi class, so a dollar-joined name is not a source type and the imports cannot resolve. The direct fix is to import the outer LearnApi and write LearnApi.ItemData and LearnApi.UpdateLearnItemData. I could instead import each nested class on its own. But qualifying through the outer class matches how DirtyDataDetector and StudyActivity are being changed, and it keeps the origin of each type clear.

Nothing about behaviour moves. submit still returns early on a null updateData without calling the listener. fillSubmitInfo still writes planId into date and sets learningTime. recordOperates still forwards to calculator.applyOperates. The calculator's own signature probably uses the same dollar-named type and needs the same fix, and I still need to check that. A test should confirm that submit with null does not call the listener and that a non-null payload gets the date and learningTime filled in. Mostly, though, success here means the code compiles.